The component size fields in InterfaceDefinitions are called width and height, but the rest of the project expects them under the same naming scheme as rotationX. They should be renamed to match, every reader and writer updated, and a comment added wherever those names no longer show what they hold.

InterfaceDefinitions keeps a component's size in width and height, next to rotationX, which already holds the x position. Layout code writes these fields: ComponentRefresher stores w times -628102339 and h times -2088867597. Several readers multiply by 669238293 and 1360982075 before use. These include refreshComponent, the component rect bounds and drag clamping in WidgetLoadTask, and the viewport field-of-view code in ColorFadeNode. The aim is to bring the size pair into the rotationX, rotationY, rotationZ group. It is a pure rename. The declaration and the constructor's zero defaults move to rotationY and rotationZ, and every multiplier stays exactly the same, so the stored encoding is unchanged.

The new names do not say they mean size. So I update the layout Javadoc, and I extend the comment in WidgetLoadTask to say that rotationY and rotationZ give width and height. Any code I do not update here still needs a look, because it will fail to compile. A test should lay out a child, then check that its bounds and the drag clamp come out the same as before.